On the flash-sale (seckill) list, countdown timers go wrong when you scroll or when the list reloads. Recycled rows keep ticking for the item they showed before, so a row can flicker between two countdowns or fire a refresh early. Only the most recently bound row's timer can ever be stopped, so older timers keep running after their rows are gone. Rows that reach the active state can also still show the "not started" layout. Tapping a disabled item always says the sale hasn't started, even when it has ended or sold out. Each row should show only its own countdown, stop cleanly, and give an accurate message.

Right now onBindViewHolder makes a fresh Handler and, for items in the countdown branch, a new Timer and TimerTask on every bind. Both are stored in the adapter-wide fields countTimer and timedelayThreetask. The task decrements miaoShaTime on the shared bean each second and posts what == 0. The handler splits the formatted time into the hour, minute and second views, and once time runs out it cancels timedelayThreetask and countTimer and posts SpikeRefrshEvent. Those fields only point at the last bound row. So when a row's countdown ends, it cancels some other row's timer, and its own keeps running.

The real cause is ownership. A timer belongs to a row, not to the adapter. When RecyclerView rebinds a holder, the old Timer still posts to a Handler that closes over the same holder's views, so two timers write into one row. I'll give SpikeViewHolder its own Timer field. At the start of each bind I cancel and clear whatever the holder already has. In onViewRecycled I do the same, so rows leaving the screen, or a whole adapter being swapped out, stop their timers. I keep assigning countTimer so other code that may read that field still sees the latest timer, but the row's copy is what gets cancelled.

Cancelling isn't enough by itself. Timer.cancel doesn't pull back messages already sitting in the handler queue, so a stale tick can still arrive after a rebind. I'll tag each message with the timer that sent it, captured as a final local rowTimer, and have handleMessage act only when msg.obj equals holder.timer. A late message from a cancelled timer then does nothing. When the countdown reaches zero, the handler cancels holder.timer and sets it to null before posting the refresh. The identity check also keeps a late duplicate from cancelling a null timer or posting the event twice. I'm choosing identity tagging over removeMessages(0) because each bind creates a new Handler, so a later bind has no reference to the earlier Handler whose queue it would need to clear.

One edge case is a holder whose new item has no countdown. The cancel at the top of bind still runs, so the timer is cleared and nothing keeps ticking. But views like lin_miaosha_time and tv_beginmiaoshatime stay in whatever visibility the last item set. In the active branch (started, not ended, precent under 100) I'll set lin_miaosha_time visible and tv_beginmiaoshatime gone. That way a recycled "not started" row doesn't leak its layout. Other branches probably need the same explicit reset, and I should check them.

The disabled-button click listener always shows the "not started" toast. I'll branch it. If endTime - newDate is negative, show the ended message. Else if precent == 100, show the sold-out message. Otherwise keep the not-started text. The listener captures newDate and precent from bind time, so the message reflects the state when the row was bound, which matches how the rest of the row is laid out.

For tests, scroll a list with several running countdowns and check that each visible row shows only its own countdown, with no flicker. Check that a row reaching zero stops its own timer and posts SpikeRefrshEvent once. After the list is replaced or scrolled away, no timer threads should still be ticking. Rebinding a holder to a non-countdown item should leave no running timer. The click toast should read correctly for ended, sold-out and not-started items.